After the last battery widget is removed, the ongoing battery notification disappears, but it comes back on the next battery update. With no widget on the home screen, the notification should stay gone and nothing should keep refreshing it.

Today onDisabled clears NOTIFICATION_ON and TOAST_ON and cancels the notification, but it leaves UpdateService running. That service probably keeps the battery receiver mBI registered. When it next refreshes, it probably reposts the notification, so the cancel in onDisabled does not last. Cancelling again in more places would only race the next refresh. The real cause is the service itself outliving the last widget. So I stop UpdateService from onDisabled. Its onDestroy already cancels all notifications and resets the flags. There I also unregister mBI, so the receiver is released and cannot outlive the service. I still need to check that mBI is always registered before onDestroy runs, because unregistering a receiver that was never registered throws.

The test host has to act like Android. When the service is stopped, it destroys the UpdateService and drops it, so the next start builds a fresh one. The removal test should remove the widget, check that no notification is left, then run services again and check that there is still none. That pins down that nothing reposts the notification after the widget is gone.